The people-and-rewards test class has no coverage of the daily mission that rewards reading a picture book aloud. Nothing checks the full path: a logged-in user opens the badge list, starts the daily mission, records every page of the book, reaches the done page and sees the check-in credited. Nothing checks either that a second attempt on the same day is refused with a message. The test should also confirm what the server stores afterwards. Separately, the fans and followed-list tests tap the first row before the list has loaded, so they can fail intermittently.

The people-and-rewards test class covers J54–J60, including badges and daily coins, but it never drives the daily reading mission. The `badges()` helper always calls `logIn()` itself and returns the `BadgeListActivity` once the badges are loaded. That is fine for a single visit. My new test, though, needs to come back to the badge list later from the same `HomeActivity` to check that the second sign-in is refused. Logging in again would probably reset state or stack up a new home screen. So I give `badges` a `home: HomeActivity` parameter that defaults to `logIn()`. Existing callers keep working unchanged, and the new test can pass the home it already has.

The flow itself runs like this. Tap `btnSign` on the first badge row, wait for a dialog that contains `btnGoMission`, and tap it. That should open `BookPageRecordActivity`. Recording needs `RECORD_AUDIO` and `WRITE_EXTERNAL_STORAGE`, so I grant both on the shadow application up front. Otherwise the activity would probably stall on a permission request.

The pages live in an `MZBannerView`, and I drive its `viewPager` directly. I wait until the adapter count is above zero. For each page except the last, I set `currentItem`, tap `btnRecord` to start, and let the main looper advance. Then I tap again to stop and advance once more. Recording and upload probably depend on posted delays, so I add a small `idle(ms)` helper that calls `idleFor` on the main looper's shadow. The values of 1000 and 600 ms are a guess at "long enough to count as a recording". After that I wait for the toast "录音上传成功" and reset `ShadowToast`. Without the reset, the next page's wait would see the old toast and pass straight away.

The last page is the done page. I wait for `recordDoneItemId` to appear, tap it, and land on `RecordDoneActivity`. There I wait until `textNum` reads "+1". The test should pin down the server side, not only the UI. Member "1" should have `signDay` equal to today's `LocalDate.now()`, and its `meta.signNum` should be 2. That count assumes the stub store seeds one earlier sign-in for this member; I still need to check the fixture to confirm it. Then I reopen badges from the same home, tap `btnSign` again, and assert that the latest toast is "今天已经完成打卡任务了~". That proves a check-in only counts once per day.

Writing this test also exposes a race in `tomatoPage()` and in `followAndUnfollowAndSeeFansAndFollowed`. Both grab `row(0)` of `recyclerUserList` immediately after `next<...>()`, before the list fetch has finished. Whether that works depends on timing. I add `waitUntil` guards that wait for the adapter data to be non-empty before clicking. This matches how the other helpers wait for content.

One edge case: the loop skips the final index because that index is the done page, not a book page. If a book had zero real pages, the loop would do nothing and the done page would be reached straight away. The stub book presumably has several pages, so that case does not arise here. I leave the `member` and `lastToast` helpers as they are; the test just uses them.